The game search recommend screen still builds its two child-fragment entries with the old fragment-add event class, but the base fragment's `addFragment` no longer accepts that type. The screen must use the single descriptor type the base fragment now takes, so the search history and hot-keyword panels keep loading.

Today `GameSearchRecommendFragment` imports `FragmentAddEvent` from `core.module.lib.fragment.event` and passes two of them to `addFragment` in one call. Each entry pairs a frame id with a child: `historyFragment` goes into `fragment_game_search_history_frame`, and `mHotKeyFragment` goes into `fragment_game_search_hot_frame`. Several near-identical `FragmentAddEvent` classes live in different packages. `BaseFragment.addFragment` is moving to varargs of `FragmentTab` from `app.model.notice`, which reads `index` as the container id and `keepState` as the hide flag. Once that happens this file will no longer compile.

The fix is a type swap at the import and at both entries, keeping the two-argument form. Neither entry passes a hide flag, so neither child gets hidden. I am not adding a shim that accepts the old type, because other callers such as `GameSearchFragment` are migrating the same way. A test should check that after `initView` both children are attached in their own frames and are visible. It should also check that a second call does not add them twice.